In ParentTrackingList, removeIf and retainAll remove elements through the list's iterator, so they do not go through the list's own parent-tracking removal. Removed nodes can keep stale parent references. Both methods should detach removed nodes exactly as direct removals do.

Both methods call iterator() and drop matches with it.remove(). That goes through the iterator's removal logic rather than the list's own removal path, probably removeAt, which is where parent bookkeeping happens. So nodes filtered out this way likely keep their parent link, or the tracking state drifts. I still need to check what the iterator is and what remove(int) does in this class. Rather than override the iterator, I'll walk the list by index, test get(i), and call removeAt(i--). The decrement makes the next pass re-check the element that shifted into slot i, so consecutive matches aren't skipped. Re-reading size() each pass handles the list shrinking.

The local `it` becomes unused. It's harmless but worth cleaning up. Tests should cover an empty list, consecutive matching elements, removing every element, and a match at the last index. For each, assert the mutated return value, the remaining order, and that every removed node has its parent cleared.